The view binding classes look up their child views through an unrelated helper, `okio.Options$Companion.findChildViewById`. The name says nothing about binding, and it ties layout code to an I/O library. Every binding class should use the standard view-binding lookup helper, so the code reads clearly and stays correct if that library changes.

In the apps-item binding, the lookups for `desc`, `itemcheck`, `itemicon` and `title` go through `Options$Companion.findChildViewById(rootView, id)`. Each result is cast to its view class and null-checked, and a null result breaks out of the `missingId` block. Why that helper sits on an okio companion is unclear. The view-binding library's `ViewBindings.findChildViewById` has the same call shape and has a clear purpose. So I switch the import and replace each call directly, rather than writing a local helper or calling `findViewById` inline. That keeps these classes in the usual generated-binding form.

The lookup order, the casts and the null checks stay the same. So the first missing id is still the one reported, and a view of the wrong class still throws on the cast. One thing to confirm is that `ViewBindings` searches child views the same way the old helper did. The same swap is needed in every binding class, including the main, profile, network and backup layouts, and probably others. A test should inflate each layout and check that every field binds. It should also remove one required view and check that the error names that id.